Several methods on the session that the page layer and the bookmark screens call have names that describe the wrong thing. showPageAd re-shows the "Publi" form, addHotspot opens a gallery, buildPageTransition builds the popup image, and queueRender closes an open overlay. Anyone reading the page layer's tap and hotspot handling is misled about what each call does. These methods should be named for what they do, in every caller and in the tests, and the reader should behave exactly as it does today.

The page interaction layer leans on its owner for most of its effects, and the names it calls mislead. After the overlay is hidden and the dialog dismissed, it calls owner.showPageAd("Publi", null). The same call follows the reset of built, scrollOffset and adDelay. Nothing there is about an ad; it rebuilds and re-shows the "Publi" form. The same holds in jumpToTab, BookmarksAction, CloseAction and the tests, which call it to get a page built again after saving notes or links. For a hotspot action containing "+", the layer takes the name after ":" and calls addHotspot, but what it adds is probably a gallery under that name. buildPageTransition takes the popup container and the "PopImagen" image and returns a transition, or null. So it mainly builds the popup image. queueRender runs only when the form's layer holds more than two components, and its IndexOutOfBoundsException fallback strips components until none remain. That makes it closing an overlay, not rendering.

I'm renaming them to reshowForm, addGallery, buildPopupImage and closeOverlay. These names state the effect each call site relies on. A comment at each call would also help, but four callers across several classes repeat the same calls, and one name fixes all of them at once. Splitting or restructuring the methods would risk changing behaviour, and the goal is only readable names. Arguments, order and the surrounding try/catch stay as they are.

Every caller has to move together, or the build breaks. That covers the two overlay-close sites and two reshow sites in this layer, the gallery and popup calls, BookmarksAction's four sites and its thumbnail loader, CloseAction, and the reshow calls in HotspotsTest and AnnotationsTest. Session is getting a wider naming pass at the same time, including openIssue, reloadIssues, readImage and storeFlaggedIndices, and its comment listing unused targets has to name storeFlaggedIndices. Any other callers of the old names still need a search across the project.

No new test is needed, because the behaviour does not change. The existing annotation and hotspot tests already cover the important parts: a rebuild through reshowForm keeps saved notes and links, and a hotspot tap still opens issue 2. They should pass unchanged apart from the call names.